The Insight screen cannot send the user to another screen, such as the system app settings, and return. Its only result launcher asks for a runtime permission and ignores the answer. The screen should be able to open such screens reliably, as the Scan screen's settings button now does.

Today `InsightFragment` holds a private `activityLauncher` typed `ActivityResultLauncher<String>`. It is registered with `ActivityResultContracts.RequestPermission()` and its callback is empty. The doc comment explains it is a property initializer because AndroidX needs registration before the fragment starts. So the fragment can only request a permission string and cannot start an `Intent`. The settings flow elsewhere is moving away from permission launchers; `ScanFragment` now calls a plain `openAppSettings()`.

I'll keep the single launcher and its property-initializer registration, but switch the contract to `StartActivityForResult` and the type to `ActivityResultLauncher<Intent>`. I'll also drop `private`, probably so a shared settings helper or other code can reach it. I won't add a second launcher, since the old permission callback did nothing. That means importing `android.content.Intent`. Any call site that passes a permission string to `activityLauncher` will stop compiling and needs a look. The callback stays empty, so coming back from settings triggers no reload. A test should pin down that opening settings from this screen launches the intent without a registration-timing error.